Rows in the media grid take their height from a third of the container's height, so the tiles change shape with the container and rarely look square. I want every row to be a third of the screen width tall, so that each tile in the grid stays square whatever the container's height. The adapter's parameter names should also describe what they actually hold, so callers pass the right values.

Today `MediaAdapter` stores a `containerHeight` and, in `onBindViewHolder`, sets each row's `GridLayoutManager.LayoutParams` height to `containerHeight / 3`. Rows therefore always fill the container in three, and their height has nothing to do with the column width. A tall or short container makes the tiles stretch or squash. What I want is for the row height to follow the width: with a width of 900, rows come out at 300. In a grid with three columns, which the divide-by-three probably assumes, that gives square cells.

I'll replace the field and constructor argument with `screenWidth` and compute `screenWidth / 3`. I'll update the doc comment and the inline comment to match. I'm not adding a separate aspect-ratio setting, because a single width value is enough. While I'm here, I'll rename the misleading parameter names. The constructor's boolean becomes `likeStatus`, and the constructor doesn't store it. The second argument of `onCreateViewHolder` is really a view type, not a position, so it becomes `viewType`. The signature types stay the same, so callers still compile. That is exactly the risk: every caller that builds a `MediaAdapter` needs a look to confirm it now passes the screen width rather than a container height.

Integer division still truncates, so a width that isn't a multiple of three loses up to two pixels across three rows. A width of 0 yields zero-height rows, and in landscape the rows get taller. A test should pin down that a width of 900 binds rows of height 300, independent of any container height.